The album cover selection fragment still uses placeholder parameter and local names such as paramBundle, paramBundle1, paramBundle2, paramGLContentPane, str and localMediaItem. They say nothing about what the values hold, so the lifecycle and selection code is harder to read and review than it needs to be. I want these renamed to names that state their role: the fragment arguments, the saved state, the media path, the content pane and the clicked media set. Behaviour must not change. The result should also match the naming being cleaned up in the sibling picker fragment.

In AlbumCoverSetFragment, onCreateWithState receives two bundles named paramBundle1 and paramBundle2. The first one is what loadMediaSet reads "media-path" from, and the same bundle supplies "set-title" and "set-subtitle". So it is the fragment's argument bundle. The second is only handed to super.onCreateWithState, which makes it the saved state. In loadMediaSet the string str is the media path that is passed to getMediaSet. setContentPane2 takes paramGLContentPane and passes it to the root view's setContentPane. In onItemClicked, localMediaItem is the MediaSet that thumbnailLoader returns. Its path is toggled in the selection manager. Each of these names hides what the value is.

I'll rename them to arguments, savedState, mediaPath, contentPane and mediaItem. For onCreateWithState I'm using the same arguments and savedState pair that AlbumCoverPickerFragment is getting, so both fragments read alike. I considered calling the clicked value mediaSet, since its type is MediaSet. I'm not doing that because the class already has a mediaSet field, and a local with that name would shadow it inside onItemClicked. mediaItem drops the odd "local" prefix and avoids that clash. The loadMediaSet parameter becomes arguments as well, because the caller passes it the argument bundle.

All of these are parameters or locals, so nothing outside the methods refers to them. The overrides keep their signatures. Java ignores parameter names when matching overrides, so the super calls stay correct. No string keys, call order or null checks change. The paused and destroyed early return and the null guard before toggleSelection stay as they are. A test has nothing new to check. It's enough that the existing behaviour still holds: tapping an item whose getItem result is non-null turns on selection mode and toggles that item's path, and the title and subtitle still come from the argument bundle.